Several audio course tests each carry the same block of setup that registers a running task whose top activity is the lesson screen, so the audio service's progress monitor sees it on top. This duplication should collapse into one shared test helper.

Right now the lesson download test, CourseAudioTest and CourseAudioLayoutTest each build an ActivityManager.RunningTaskInfo. Each sets topActivity to the screen's component name and passes a singleton list of it to the shadow ActivityManager through setTasks. Each also repeats the same explanatory comment. The copies differ only in the name of the screen variable and in whether Context is imported or fully qualified. If the way the progress monitor queries the top task ever changes, every copy has to be found and edited.

AppRun already holds the shared Robolectric helpers such as await and the started-activity lookup, so I am adding a static onTop(Activity) there. It keeps the exact same shadow calls, and its doc comment replaces the repeated one. Each test then calls AppRun.onTop at the point where it previously built the task, so the ordering before deliver() and before the title wait stays the same. I am not changing the semantics, which means the existing tests should still pass. A separate test for the helper seems unnecessary.